In the parcel-reading code for StringTriple, the local that holds what validateObjectHeader returns is called startObject, yet it marks where the object ends. Loops and the final end check read as if they compared against a start. Rename it so the reading logic is clear.

createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in startObject. It then loops while in.dataPosition() is below that value, reading field headers and switching on field ids. Afterwards it passes the same value to ensureAtEnd, which the comment says fails unless the read position lands exactly on the object's end. So the value is clearly the end position of the object, and calling it startObject makes the loop condition look backwards to anyone reading it. The per-field variable startField keeps its name, since it holds a field header and not a position.

I only rename the local to objectEnd in the three places it appears. Behaviour stays identical: same comparison, same bound, same ensureAtEnd call. Nothing outside this method refers to the local. No new test is needed beyond the existing round-trip behaviour. It still reads all three fields and skips unknown ids as before.